LoginActivity does not fit the rest of the app. It extends an unclear base class, `c_2`, and it saves the login token through `StorageKeys.AppConfig`. Other screens now extend AppCompatActivity and use `StorageKeys.instance`. The login screen needs to be brought in line so it builds and behaves like the others.

Today LoginActivity extends `c_2`, imported from `d.b.k`. That name is unclear. Related screens such as FightActivity and the new SettingActivity extend androidx AppCompatActivity. On a successful login, the run block shows the success status and stores the token with `SpUtils.put(StorageKeys.AppConfig.getTokenKey(), ...)`. It then starts MainActivity. WelcomeActivity now reads its keys through `StorageKeys.instance`. If the login screen writes through a different accessor, the build can fail. It could also write under a different key than the one the welcome screen probably reads when it decides whether a token exists.

The fix is to swap the import and superclass to AppCompatActivity and to use `StorageKeys.instance.getTokenKey()`. I am not adding a wrapper. The other activities call the same accessor directly, and matching that pattern keeps the code uniform. The flow stays the same: show status, store the token, navigate. I still need to check that no `c_2`-specific methods are used elsewhere in the class. A test should confirm that after login the token is stored under the key WelcomeActivity checks, so a relaunch skips the login screen. It should also confirm that logout from Settings (`SpUtils.clear`) sends the user back to it.